When a guest taps a tab that needs an account, they can see two login prompts stacked on top of each other once the pages behind that tab hear back from the server. A guest should only ever see one prompt, and it must still appear again later in the same session, for example when a saved token has expired.

In MainActivity, a guest tapping position 2 or higher snaps the bar back and calls CommonUtils.showLogin(). The pages that tap builds then get envelope code 2 from the server, and that path probably opens the application-wide prompt as well. The CommonUtils helper most likely shows a separate dialog, which would explain the double prompt. I'll route the tap through AppApplication.showLogin() so both paths share the one dialog that the isShowLogin flag guards. The CommonUtils import then goes unused and comes out.

This exposes a bug in BaseApplication. It sets the dismiss listener that resets isShowLogin before the first dialog.show(), but show() installs the dialog's own dismiss listener the first time. So the reset is lost and no later prompt ever appears. I'll set the listener after show(). The test should check three things: exactly one prompt is showing after the refusals arrive, confirming it opens LoginActivity, and a later expired-token start still shows the prompt.